During a PK broadcast, the anchor cannot switch the opposing anchor's sound on or off from the PK layout, and the RTMP push still reads its URL from the old field on RTMPDeliver. Anchors need that toggle, and publishing has to use the current RTMP address.

Right now the fragment's startPublishing and stopPublishing both read RTMPDeliver.publishStreamUrl. They hand it to addPublishStreamUrl and removePublishStreamUrl. The address RTMPDeliver now offers is probably rtmpUrl, so both methods and the class comment should read that instead. Start and stop must keep using the same value, or removePublishStreamUrl would target a stream that was never added. There is also nothing the PK layout can call to silence the other anchor.

I'll add a public method on the fragment that takes the other anchor's uid and a flag, and calls getRtcEngine().muteRemoteAudioStream for that uid. This mutes only that user. Lowering playback volume or muting every remote stream would affect more than the opponent. The tricky part is the flag. PkLayout passes its muted state from before the toggle, so true means the opponent is being unmuted. I'll name the parameter enabled and pass !enabled to the engine. A test should check that true unmutes the given uid and false mutes it. It should also check that publishing and unpublishing use RTMPDeliver.rtmpUrl.